The call center window's Directory tab has no end-to-end test. Nothing checks that its chooser switches between the group directory, the common phone list and the personal directory. Nothing checks that searching narrows the rows and that clearing the search brings them back. Nothing checks that a personal entry added from a user's row, then edited and removed, reaches the server and shows in the list.

The directory setting the tab reads should also follow the branding's enterprise view, so the tab behaves the same way the enterprise mode says it should. Without this, regressions in the tab go unnoticed.

Today `getDirectorySettings` in `UnityClientApplication` returns a volatile `directorySettings` field that has no initializer. I still need to check whether anything assigns it. If nothing does, callers get null. If something does, it is a second record of the enterprise view, next to the `enterpriseMode` value that `setEnterpriseMode` stores. Either way, the Directory tab depends on a value that can disagree with the branding. A UI test that drives the tab end to end would expose that.

I want one source of truth. `getDirectorySettings` should build a fresh `NamedFlag` named "enterpriseViewAvailable" on each call, enabled from `enterpriseMode`. The obvious alternative is to keep the field and set it inside `setEnterpriseMode`. That still leaves two fields that can drift if a later path writes one and not the other. A shared flag object could also be mutated by a caller and leak into the next read. A new object per call costs nothing and removes both risks. I'll drop the field and explain in a short comment where the value comes from.

The test lives in `CallCenterPanelTest` next to the agent-state tests and reuses their `onEdt`, `await` and `find` helpers. It clicks the Directory tab and then walks through a series of views. Each view is a choice in `getComboBoxDirectoryName` and a search text. For each one it waits until a row it expects is present and a row it doesn't expect is absent. The sequence is the "Sales" group, then the common list, then the personal list, then the personal list searched with "bak", then the personal list with the search cleared. This pins down the switching between lists, the narrowing by a lowercase partial match, and the restoring of rows once the search is empty. The names Baker, Dentist and Front Desk probably come from the test fixture's directories, so I'll confirm they sit in the lists I assume. A small `rowOf` helper scans every cell for a substring, so the test doesn't depend on column order.

The personal-directory round trip is the fiddly part. I open the context menu by dispatching a `MOUSE_RELEASED` with the popup-trigger flag and `BUTTON3` at the row's cell rectangle. Then I find the menu item by its localized text: Add, "Edit <name>", and "Remove <name>". The item opens a modal dialog, so clicking it on the EDT from the test thread would block. I post the click with `invokeLater` and clear the `MenuSelectionManager` path first so the popup doesn't linger.

For removal, the test finds the `JOptionPane` whose message contains the confirm text and calls `setValue(YES_OPTION)`. For add and edit, both dialogs appear to use the Add title, which I'll need to confirm. The test collects the dialog's text fields in component order by giving `find` a predicate that always fails after adding each field. It fills in the name and a phone number and presses the button whose action command is "okButton".

After each step the test awaits the server's personal directory keys from `getXsiServerConfig().getPersonalDirectory()`. After an add or edit, the new name must be present and the old one gone, which catches an edit that adds a new entry instead of renaming. The row with the new name must also appear in the table. After the removal, the name must be gone from both the server and the table. Waiting on both the server and the UI makes sure the tab really talks to the server and refreshes, rather than only changing its local model.